A request object carries no content type, timeout, referer, or local download destination. Callers that build requests have nowhere to put these values, so each caller has to track them separately. Requests should hold them directly so one object fully describes a request.

Today RequestTarget holds only the fields it already has. Its bottom section is a few blank lines before the closing brace. Anything that needs a content type, a per-request timeout, a referer header, or a path to save a download to has no field for it, so that information probably travels beside the request, not inside it. I'm adding four plain fields, contentType, timeout, referer and downloadPath, each with a getter and setter. That matches the plain bean style of the existing class, and I'm not adding a builder or a constructor overload, which would be out of step with how the rest of it reads.

Defaults need thought. The strings stay null and timeout stays 0 until set, so whoever consumes these fields has to read 0 as "use the default" and null as "not set". I still need to check those call sites. A test should confirm that each setter's value comes back from its getter, and that an untouched object reports null and 0.